When a parent opens the student profile details screen and the screen is recreated, for example by turning the device, the profile tabs do not come back properly. The fields, such as City, are missing or do not show the record that is on the portal. Edits made after the turn can then not be submitted. The screen should rebuild its tabs from the portal's record after recreation. An edit made afterwards should still save through Submit.

StudentProfileDetailsActivity builds its tabs in onCreate from the record it gets from the portal, and each tab fragment receives that record only through its constructor. onCreate currently passes savedInstanceState to super.onCreate, so on recreation the fragment manager restores the old fragments itself. It does this with the no-argument path, which means they come back without the record. The activity then builds its own fresh tabs alongside them, so what shows is probably wrong or empty. Moving the record into fragment arguments and keeping the saved state would be the textbook fix, but it touches every tab fragment. The simpler route is to pass null to super.onCreate, with a comment saying why. The tabs are remade from the portal on every create anyway, so nothing useful is lost by skipping fragment restoration. The catch is that any other saved fragment state for this activity also goes, and that seems acceptable here. Whether any fragment keeps unsaved input across a turn still needs a look.

The test in ParentProfileGalleryTest should log in as parent 9000000001 and tap the profile tile. It should build the started intent through Robolectric's ActivityController and wait for R.id.city, then call recreate. After that it should check that city again reads "Pune". Then it should type "Pune City", tap submit, wait for the "Details Updated Successfully" toast, and confirm that the portal's profile for 1001 now has that City.